The history-data chart panel type is owned by the history-data view package, so other modules cannot reuse it, and shared helpers such as IndicatorChartPanelUtil depend on view internals. The panel should live in the shared xchart package, and all history-data callers should use that shared panel.

Today IndicatorChartPanelUtil.handlerYaxisMaxEqualsMin takes a HistoryDataXYChartPanel imported from the historydata view charts package. GraphPanel, SingleIndicatorChartPanel, MultipleIndicatorChartPanel and HistoryDataChartUtil also hold or return that type. The panel is a wrapper around EnhancedXYChart, which already lives in com.huawei.pms.xchart.xchart. Moving the panel next to it as ResourceDataXYChartPanel makes it reusable from other modules. I could leave the old class in place as a thin subclass, but that keeps two names for one concept, so I am replacing the type everywhere it is used.

This is a type swap only. The method body, which compares the y-axis max and min as strings, stays as it is. Other users still need a look: the min/max panels and any remaining references to the old class. A compile of the whole project is the real check. A test should confirm that handlerYaxisMaxEqualsMin still treats equal limits such as 5.0 and 5.0 the same way when given the new panel type.